Our Volley response listeners, TextValueResponseListener among them, implement an unclearly named interface, b.b.a.p.b_2, through a callback called a. Readers cannot tell that these are Volley success callbacks. They should implement Volley's own listener type under its usual name, and behave exactly as they do now.

TextValueResponseListener currently implements b_2<String>, imported from b.b.a.p, and its callback is a(String response). The body builds a TextValueModel list from the "Data" array and fills periodOfStaySpinner, with no placeholder, so index 0 is the first server item. Sibling listeners such as BankStateResponseListener, StringResponseListener and LoanProductResponseListener use the same interface, sometimes fully qualified and sometimes imported. I want each to implement com.android.volley.Response.Listener<String> with onResponse(String), so the code names the library it really depends on.

The change here is only a signature change. I swap the import for com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse, and I leave the parsing body alone. The other listener classes need the same edit. I still need to check the call sites that build requests, and confirm the Volley dependency resolves so nothing keeps calling a. A test should feed a sample "Data" payload to onResponse and check that the spinner contents and their order are unchanged.